The draw announce use case no longer builds, because the APIs it calls have moved on. The EuroDreams raffle feature check is no longer invoked as a bare function, and the Mention model's fields were renamed. Update it so draw announcements build again with the same text and raffle behavior.

GetDrawAnnounceUseCase calls isRaffleEdmsEnabledUseCase() as if it were an operator invoke. It also fills Mention through title, header, subtitle, text and rafflesText. Related code is being renamed across the project, so these names are probably out of step with what the feature check and Mention now expose. I only want to align the call sites: call isEnabled() on the flag use case and map the same values onto the new Mention fields. game.attachment goes to index and mentionPrimary, raffleGame?.attachment to mentionSecondary, text to legal, rafflesText to legalSecondary. I'm keeping the condition's logic unchanged. The raffle line is omitted only for EuroDreams while the flag is off, and always when raffleGame is null.

Callers and tests that read Mention by the old field names still need a look. A test should pin down that the EuroDreams raffle line appears only when isEnabled() is true. It should also pin that other games always include it when a raffle exists, and that mentionSecondary is null without a raffle.